The two places in FunctionReduceControl that request rules keep a JSONObject local that is used exactly once and exists only to be turned into a string. I want that local gone so each request site reads as one direct call, with the behaviour left unchanged.

Right now requestRules and the empty-cache branch both pull ApmLineManager.getInstance().getCommonJson() into a local obj and then pass obj.toString() to adConfigLoader.request along with a ResponseCallback. The local has no other use. I'll inline the expression at both sites. The evaluation order stays the same: getCommonJson runs and is stringified before request is called, inside the same try. So the callback logic and the mainHandler fallback handling are not affected. If getCommonJson returns null, the NullPointerException is thrown at the same point as it is today.

Once both sites are inlined, this class may no longer need its JSONObject import. It probably still does if other code uses it, so I'll check before removing it. The same cleanup applies in ApmMonitor, where the CompletableFuture local and its import go away. Nothing here is new behaviour to test. Existing tests around rule fetching should keep passing.